The notifications code does not call the download DAO and the App class by their real member names. It goes through three private alias extensions at the bottom of the file that map old names onto the current ones. Anyone reading the notification logic sees names that exist nowhere else and has to look up the aliases to learn what is actually queried. I want the file to use the real DAO queries and the real App property directly, with no change in which notifications appear, which channels they use, or their priority and importance.

At the end of the file there are three private extensions. DownloadDao.getUnwatchedDownloads() forwards to getUnwatchedFinished(). DownloadDao.getDownloadsByStatus(state) forwards to getByState(state). The property App.isPendingFlagSafeSet returns pendingFlag. Every caller in the notifications object uses the alias names. That covers the unwatched reminders in the position rotation, the four checks on status 2, and the channel and priority setup in the unwatched, position-5 and websites-update branches. The aliases add no logic. Each one is a single forwarding call, so behaviour is already determined by the real members.

The need comes from the name mismatch. A reader sees getDownloadsByStatus(2) and looks for it on the DAO, but the method there is getByState. The same happens with the pending flag. Since the aliases only rename, I will point every call site at the real member and delete the three extensions. I could instead rename the members on the DAO and App to match the alias names. That would touch other files and other callers, and the file's own comment says these are just the names this file uses. The smaller and more honest fix is to follow the real API here.

For the flag, I am also renaming the local variables. In the three channel-setup blocks (cancelling notification 4, 5 or 9), a local val is read from the App and then drives the channel id, the importance, and whether DownloadChannelHelper.disableVibration and the extra configurator calls run. I will name that local pendingFlag to match its source. The comment explaining that Android fixes a channel's importance at creation also mentions the old name, so I will update it to keep comment and code in step. The builder priority expressions that read the App property inline change the same way. The mapping stays as it is: true means "VideoDownloaderForeground1" with IMPORTANCE_DEFAULT and PRIORITY_DEFAULT, false means "VideoDownloaderBackground" with IMPORTANCE_HIGH and PRIORITY_HIGH.

There are a few edge cases. The DAO calls are suspend functions and they already run inside runBlocking(Dispatchers.IO) or the surrounding coroutine, so calling the real members directly changes nothing about threading. The literal 2 passed to getByState keeps its meaning of the downloaded status. Once the aliases are gone, the DownloadDao import may be used only by those extensions. I should check whether it becomes unused and drop it if so, so there is no warning. I also need to be sure no other file relies on the aliases. They are private, so nothing outside the file can.

Nothing else should need to change. The dispatch order stays the same: the under-one-day check, then currentPosition 0 to 3. The six-hour reschedule after an empty unwatched list also stays. It is worth confirming afterwards that every alias name is gone from the file, so none is left behind.

A test should confirm that behaviour is identical. With a fake DAO returning a non-empty unwatched list, the unwatched notification is posted. With an empty list, nothing is posted. With getByState(2) returning an empty list, the not-downloaded notification is shown, and with a non-empty list it is not. For the channel logic, a test should set pendingFlag both ways on API 26 and above and check the channel id, importance and builder priority for each value.